In the order list adapters, the local variables in the bind code have throwaway names such as `orderStatus1`, `status1`, `i` and `linearLayoutManager2`. They do not say what they hold, and `i` shares its name with common loop counters. Rename them so the bind logic reads clearly. The behaviour must stay exactly as it is.

In TodayOrderMoreAdapter's bind method, two TodayOrderStatus entries go into `todayorderlist`. The first holds the start address and the second the end address, but the second is called `orderStatus1`. I will rename it `endStatus` so it matches what it holds. In the click listener on `order_linearlayout`, the Intent for OrderInfoWholesaleActivity is called `i`. In a sibling adapter, `i` is also a loop index, so I will call the Intent `intent`. The same cleanup covers NearlyNinetyDaysOrderMoreAdapter, where `status1` becomes `nextStatus`, and OrderInfoWholesaleAdapter, where `linearLayoutManager2` becomes `linearLayoutManager`.

I am only renaming. I leave the logic alone even where the comments describe odd behaviour, because this task is about readability. Each new name must not clash with anything already in scope. `intent` lives inside the anonymous `onClick` and `endStatus` lives in the bind method, so probably neither clashes, but I should still check. The "order_id" and "status" extras and their values stay the same. No behaviour should change, so the useful checks are that the project compiles and that the address trace list and the click navigation still work.